Source downloads through the OSS service can report success when they actually failed. If the object stream ends early or throws, the read loop keeps going and can spin forever. A request failure is reported to the listener as a completed file. Starting another download batch also leaves the previous thread pool running. Callers need a real failure signal so they never treat a missing or partial file as ready.

In the success callback the loop adds whatever `read` returns to `readCount`. A `-1` at end of stream moves the count backwards and never reaches `length`, so the loop never ends. Any exception is only logged, and the loop tries again on a broken stream. In `onFailure` the listener gets `onComplete` with the source path, so callers open a file that was never written. The fix is to treat a negative read as an `EOFException`. Inside the catch I log the error, tell the listener, and return before any file is written. `onFailure` should call the listener's error method with whichever exception is non-null instead of `onComplete`. I also call `shutdown()` at the top of `starDownSource` so a fresh `newFixedThreadPool(5)` does not pile on top of an old one. That assumes `shutdown()` copes with a null executor on the first call, which I still need to check.

Removing the `onComplete` call from the failure path changes behaviour for listeners that relied on it. So `OnDownListener` gains `onError` as a default no-op, and existing implementations still compile. Tests should cover a stream that returns `-1` early: the download must end, `onError` must be called, and no file is written. A failed request should produce `onError` and never `onComplete`.